SurahAdapter's getView carries dead weight that lint flags. A local copy of the activity field only shadows the field it copies, and a screen-height variable is computed but never read. The row should look and behave exactly as it does now, with the noise gone.

In SurahAdapter.getView I inflate custom_list_main, store the position, and read the display size into a Point. From that I set the name TextView to 80% of point.x and the number to 20%. A local Activity is declared as a copy of this.activity, which just shadows the field. An int height is taken from point.y and never used. Neither does anything, so I drop both. The getSystemService call then uses the field directly, which resolves to the same object.

I can't remove the Point or the display lookup, because the width math still needs point.x. The same shadowing local exists in BookmarkAdapter, marked final there, so I clear it in the same pass with the other small naming tidy-ups. No behaviour changes, so a test only needs to confirm that a row still gets the 80/20 width split.